The `onCreate` and `initDpi` code in this launcher activity is harder to read than it needs to be. Several locals hold a value that is used only once on the next line, the activity refers to itself through an outer-class qualifier it does not need, and the API-level check compares against a bare `4` that says nothing about which Android release it means. The goal is to tidy this so the intent is clear at a glance, with no change in behaviour.

Today `onCreate` reads the cancel extra into `isUserCancelBilling` and the start-flag test into `gameStarted`, then tests each local right away. Later it stores the `g_class_name` resource in `openClass` just to pass it to `setClassName`. Each is single-use, so I can inline the expressions into the `if` conditions and the call. `getStartFlag() && GameInterface.getInstance()!=null` keeps its order and short-circuiting, so `getInstance` is still reached only when the flag is set. The call to `GameInterface.initializeApp` passes `AdditionalActivity.this`. This runs directly in `onCreate`, not in an inner or anonymous class, so plain `this` is the same object.

In `initDpi` the parsed `gc_api_level` is compared with `< 4`. API level 4 is Donut, and `Build.VERSION_CODES.DONUT` has that value, so I'll use the named constant and import `android.os.Build`. Comparing against the named constant keeps the meaning of the config value: it is the declared API level from resources, compared as a number. Using `Build.VERSION.SDK_INT` instead would change what is measured, so I won't.

Edge cases stay as they are. A missing or non-numeric `gc_api_level` still throws inside `Integer.valueOf` and lands in the existing catch. Values below 4 still scale `sRatio` by 0.7, and 4 and above still leave it alone. The finish-and-return paths for a cancelled launch and for an existing running instance are unchanged. No other file needs edits. A test should confirm the boundary at 3 versus 4 for the scaling. It should also confirm that a launch with the cancel extra, or with the start flag set and a live `GameInterface` instance, finishes without starting the game activity.